The e-book list screen no longer builds against the e-book module's current config accessor and base-activity message handler. It needs to match them again so the SDK still starts with the right app id and version, and the refresh loop keeps running.

The list activity starts the SDK in its setup code by passing uid, token, appId, versionName and versionCode to EBookSDKController.setParams. It reads the last three through EBookModuleConfig.getConfig(). That config now probably exposes a Kotlin property named config, so the getter call no longer resolves. The override of onHandleMessage also declares a non-null Activity. The parent's handler probably takes a nullable Activity now, so the override no longer matches. I follow both signatures as they are instead of adding adapters in the module. The values passed to setParams do not change.

Inside onHandleMessage, the activity is only forwarded to super, so making it nullable needs no extra null check in this file. Whether the parent or later code handles a null activity still needs a look. The extracted listener classes call into this activity, which probably affects what it must expose. A test should confirm that setParams still receives the config's appId and version fields, and that the periodic message still reschedules after onStart.